The light/dark appearance of the status bar and the navigation bar is crossed over. Asking for a light status bar changes the navigation bar, and asking for a light navigation bar changes the status bar. Reading either bar's state reports the other bar. This happens both on API 30+ and on older devices. As a result, the day-mode bar styling in MainActivity and the save and restore of bar appearance around the rolls picker act on the wrong bars. Each bar should get, and report, its own light appearance. The public method names should stay as they are.

In SystemBarsController, each SystemBarsImpl method touches the other bar's bit. In InsetsControllerApi30, isLightNavigationBars tests appearance bit 8 and isLightStatusBars tests bit 16. Bit 8 is the light-status appearance and bit 16 is the light-navigation appearance, so the reads are swapped. The setters have the same swap. The legacy chain repeats it. LegacyNavBarImpl reads and writes visibility bit 8192 and clears window flag 67108864, and both of those belong to the status bar. LegacyStatusBarImpl, the final leaf class, reads and writes visibility bit 16, which is the light navigation bar flag.

The bit values, the window-flag handling and the order of writes in each body all fit together. Only the names attached to them are wrong. So I plan to rename rather than rewrite. In the API 30 class I swap the method names, so each body stays paired with its bit. In the legacy chain I swap the class names and the method names. The base class that handles 8192 and 67108864 becomes LegacyStatusBarImpl. The final leaf class that handles bit 16 becomes LegacyNavBarImpl and extends it.

The other option is to swap the constants inside the bodies. That is worse here. Each path clears its own window flag, so moving the constants would mean splicing halves of bodies together, and that is easy to get wrong. Renaming keeps every body's logic unchanged.

Because the leaf class changes name, every place that builds the legacy implementation must now use LegacyNavBarImpl. That includes the constructor of SystemBarsController and the direct construction in MainActivity. I should also search the rest of the project for other uses of either class name, because a leftover reference to LegacyStatusBarImpl would compile but would build the incomplete, non-final base class. The comment in the status setter says "same pattern as the status path", and it must now say the navigation path. The behaviour when turning light off stays the same: only the visibility bit is cleared, and the window flags are left as they were.

A test should set the status bar light and the navigation bar light off, then check two things. The insets appearance must have exactly the light-status bit set among the two bar bits. The impl must report isLightStatusBars true and isLightNavigationBars false. Mixing the two values is what catches a swap; setting both to the same value would pass even with the bug. Under Robolectric with a window that has getInsetsController, this probably exercises only the API 30 path. A second run pinned to an SDK below 30 would be worth adding to cover the legacy classes and their visibility bits.